When a container's content is composed from the Java side (ScaffoldContent's body goes through ComposeUtilsKt.provideStyle), there is no way to give it a content colour and a text style. The content should get the given colour, and the given style merged over the current text style, the way material3 styles a container's content.

This Kotlin file currently has only the `container` composable: a Surface wrapping a padded Box, with ProvideTextStyle already imported. The Java-facing ComposeUtilsKt needs a composable that takes a packed colour as a long, a `fea` wrapper around a text style, and the content lambda. So I'll add a `@JvmName`'d function here and have `provideStyle` call it. Using ProvideTextStyle alone would cover only the style. I'd rather set LocalContentColor and LocalTextStyle together in a single CompositionLocalProvider, merging `textStyle.style` onto `LocalTextStyle.current`. That way fields the caller leaves unset keep their inherited values instead of being reset.

The colour arrives as a signed long, so it needs `toULong()` before it goes into Color. Otherwise the packed bits aren't read as Color's value. A test should check that the content reads exactly the given colour. It should also check that the merged style keeps inherited attributes, such as font size, which the passed style doesn't set.